After a VIP payment succeeds, cancelling the coroutine (for example because the screen is closing) is treated like any other error. It gets reported, triggers error toasts or fallback navigation, and can leave the loading indicator up. Cancellation should instead clear the loader and propagate normally.

In VipPayDialog, the coroutine that checks the server pay result wraps its work in a catch of Throwable. Any failure there reports "onCheckServerPayResult inner error" to ErrorReporter and shows the check-error toast. Coroutine cancellation is also a Throwable, so when the lifecycle scope is cancelled mid-check we report a non-error, toast at a user who is leaving, and may never dismiss the loading that act put up. Swallowing the exception also breaks structured cancellation. I'll put a CancellationException clause ahead of the generic one. It calls act.dismissLoading() and rethrows, so the loader is cleaned up but nothing is reported or toasted. Checking the exception type inside the Throwable branch would also work, but a separate clause is clearer and matches the pattern I'm using elsewhere.

The same problem exists in the other post-payment paths: goToVipPackagesAfterSuccess, payVipSuccessAndGoNext in BrandIntroV5PayDialog, and onPayVipSuccessAndGoNext in BrandIntroV6PayDialog, whose catches currently open the packages link even on cancellation. The marker-click wrappers in StallActivity need only the rethrow. Their comments need updating to match. A test should cancel the job during the check and assert three things: the loading is dismissed, nothing reaches ErrorReporter, and no toast appears. A real exception should still report and toast.